Event's success helper now probably enforces a non-null payload, and the location upload in the repository has to keep building and behaving as before. It should still report success with the server body, and report a 2xx response with an empty body as an error.

Right now the location upload builds its result with an untyped `flow {}` and calls `Event.success(response.body())`, even though the `when` branch has already checked that the body is non-null. `body()` is a function call, so Kotlin can't smart-cast it. With the stricter nullability on Event, the call probably no longer resolves to `Event<DefaultResponseSuccess>`. I'll give the flow an explicit type parameter so that loading, success and error all infer against the declared return type. I'll assert the body with `!!`, which is fine because the branch condition has just checked it and the Retrofit response holds its body as a stored value. I could widen the return type to a nullable payload, or build the Event by hand as deleteRoute does in the tourism repository. Either would change the contract for callers, though, and here an empty body is already treated as an error.

Other repositories and view models are changing in the same way, so their call sites probably need the same look. A test should check three things. A 2xx response with a body emits success carrying that body. A 2xx response with a null body still goes to the error branch. Calling with neither singleLocation nor coordinatesHistory turns the thrown exception into an error event through `catch`.